Several methods in AttributeDefinitionHelper, and similar code around the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In this helper, three branches assign a value to a local and immediately return it. The first is the URL branch, which keeps the text before the opening parenthesis, minus the character just before it, by taking the substring up to positionParenthese - 1. The second is the FloatingPoint branch, which formats with Locale.ENGLISH. The third is the FlexUOM branch, which formats getUOMId() with Locale.ENGLISH. None of these locals is read anywhere else, so inlining them into the return changes nothing.

I keep each expression exactly as it is. That includes the positionParenthese - 1 bound and the ENGLISH locale along with its comment. This stays a pure cleanup, so I do not revisit the substring arithmetic. The same pattern is being removed in other classes such as FlexType, WTSAttributeValueList and ProviderHelper, and those changes should also be purely mechanical. The existing tests for these conversions should pass unchanged. Any test worth pinning should confirm identical output for a URL value with a parenthesis, for a FloatingPoint value and for a FlexUOM value.